When a single picture download breaks off partway through, the picture download service abandons the whole batch, so every picture queued after the broken one is never fetched. It should give up only on the failed picture and carry on with the rest of the list. A failed picture should send no progress update. Streams and file handles are also left open on several error and cancel paths. They should always be released, because leaked handles pile up across repeated batches.

Right now, when reading from the connection throws an IOException inside the per-picture copy loop, the catch block prints the trace and breaks out of the loop over pictures. Everything after the failing entry is silently skipped, and the input and output streams are left open. The cancellation branch jumps out with `break single` without closing those two streams either. The same problem shows up elsewhere. `copyFile` closes its streams only when nothing throws. Loading `map.tmp` leaks the FileInputStream if the ObjectInputStream constructor or `readObject` fails. And if copying the temp file to its destination throws, the code still falls through and sends the 8344 progress bundle as if the picture had arrived.

In the read-failure catch I'll close `output` and `input` and then `continue`, so the next picture gets its turn. That also skips the flush, the copy to the destination, and the progress send for the broken picture. The cancel branch gets the same two closes before it jumps out. A failed `copyFile` will also `continue`, so no progress is reported for a file that never landed. For `copyFile` and the map load I'll use try/finally instead of a full restructure, which keeps the existing exception behaviour. In `copyFile` the output stream is created inside the try, so a failing FileOutputStream constructor still closes the input. The closes inside the catch can throw too, so I need to check how the surrounding method handles that.

The test should queue a picture the fake server cuts off partway, before a good picture and a missing one. It should assert three things: the progress values are 3, 1, 0, so the broken picture reports nothing; the good picture's bytes arrive intact; and `map.tmp` records only the missing name.